After a successful reload, hide or show in the BossBarManager command, players still see the command's usage text under the plugin's own reply, because the handler tells Bukkit the command failed. Handled subcommands should show only the plugin's message, without the usage text.

BossBarManagerCommand.onCommand handles a reload branch, and within the args[0] checks it handles reload, hide and show. Each branch sends its own "§c§lBossBarManager §8» ..." message, whether the action worked, the bossbar was already hidden, or the config reload threw, and then returns false. In Bukkit's CommandExecutor, returning false means the usage was invalid, so the server also prints the usage string from the plugin's command definition. That is the duplicate output users see. The fix is to return true at the end of those four branches, since each one has already told the sender what happened.

The alternative of removing or blanking the usage in the plugin's command definition would hide real usage errors too. Whatever the method returns for unknown or missing arguments should stay as it is, so bad input still shows usage. A test should check that each handled subcommand returns true, even when reload fails or the bar is already in the requested state.